The port preference screens and the main chat activity contain redundant code. There are needless toString() calls on values that are already strings, and casts on findViewById results. Lint flags these, and they add noise. The aim is to remove the redundancy without changing what the app does.

In the landscape preference activity, the target and incoming port checks call getText().toString() on an EditTextPreference before passing the value to Integer.parseInt. EditTextPreference.getText() already returns a String, so the toString() does nothing. Dropping it leaves the comparison against 65535 and the "Error! Over 65535." summary unchanged. I'm making the same edit in the portrait IP_PORT_PreferenceActivity so both screens stay consistent. In BluetoothChat, the explicit casts on findViewById go away, which relies on the generic findViewById available in newer SDKs.

One edge case is a null or empty port value. Without the toString(), a null now reaches parseInt, which throws NumberFormatException instead of the NullPointerException toString() would have thrown. Either way it is an exception, so the behaviour is effectively the same. The build's compile SDK probably needs checking so the generic findViewById resolves. For testing, I want a value above 65535 to still show the error summary and a valid port to show its normal summary on both screens.